The event model hands callers lists whose elements are typed as possibly null, even though a null event has no meaning. Every consumer has to filter or null-check entries. The lists should promise non-null events, so the contract is clear and callers can drop defensive checks.

Today both getEvents overloads on EventModel return List<Event?>. One takes only the CrossProfileCalendar, and the other also takes separate last-sync times for the main and cross-profile sides. That nullable element type leaks into every caller as safe calls or filterNotNull. I want both to return List<Event>, matching how HolidayModel.holidays is moving to List<Holiday>. I could keep the nullable type and filter at each call site. That would leave the interface vague and spread the same cleanup around, so I'm tightening the contract at the source instead.

The implementations of EventModel still need a look. If any of them builds events from cursor rows that can fail to parse, it has to skip those rows instead of adding null. Callers that now use ?. or filterNotNull should be simplified so the compiler doesn't warn about redundant checks. A test should confirm that a calendar with an unreadable row gives a list without that entry, and no nulls.